The option transfer screen still calls dialog helpers under their old names. One is the single-button confirm shown when experience funds remain. The other is the plain OK tip shown when a transfer fails with error 240214 and reports the quota. These should use the same helpers as the other transfer and verification screens, so the screens behave alike and the code stays consistent.

In OptionTransferViewModel, the remaining-experience check calls DialogUtils.showConfirmDialog with the App_1216_B23 text and a Confirm label, then attaches an OnBtnClickL. The 240214 branch of the transfer response calls DialogUtils.showTipDialog with the App_Transfer_ConfirmToast2 quota message. The related view models are moving to a shared naming. DualViewModel now uses showSingleButtonDialog for its one-button confirm. TransferViewModel and VerificationViewModel now use showOkDialog for the 240214 quota message. To match, I switch the first call to showSingleButtonDialog and the second to showOkDialog, keeping the same arguments.

I leave the listener wiring, the positive-balance guard and the AppUtils.handleErrorCode fallback as they are. Those calls are not part of this rename in this file. I still need to check that the old DialogUtils names are removed or redirected, and that showSingleButtonDialog returns a type that still accepts setOnBtnClickL. A test should check that the dialog appears only when remain_exp is above zero, and that error 240214 shows the quota plus currency text.